The ride tabs adapter extends a support-library class named `af` and overrides methods named `a` and `b`. Those names are unclear and do not match the public `FragmentPagerAdapter` API. The adapter should use the standard base class and method names so it builds against the support library and stays readable. Its tab behaviour must not change.

`RideTabsAdapter` currently imports `android.support.v4.app.af` and extends it. It overrides `a(int)` to return a fragment, `b()` to return the tab count, and `b(int)` to return the title. The names are unclear, and they probably won't resolve against the published support library. The `@Override` annotations would then fail, and the new `MainActivity`, which hosts the ride tabs, needs this adapter to build. I'm switching to `FragmentPagerAdapter` and its real methods: `getItem`, `getCount` and `getPageTitle`. I'm not writing a custom `PagerAdapter`, because the existing structure already matches `FragmentPagerAdapter` one to one.

The bodies stay the same. `getCount` returns `tabTitles.length`, and `getItem` maps each position from 0 to 2 to `RideListFragment.newInstance`. Other callers that used the old names, probably `RideTabsFragment`, still need a look. A test should pin down three things: the count is 3, the titles are "UpComing", "NoShow" and "Completed" in that order, and `getItem` returns a `RideListFragment` for positions 0 to 2.